The job that syncs the "sdk_data_o_lc" remote config value into the stored open-ad defaults still uses the old ways of reading remote config, writing preferences and running the repository actions. The rest of the SDK is moving to a single remote-config accessor and one preference write call, so this job no longer matches them. Startup should be able to run it next to the other loaders. It needs to work against the current APIs and keep its existing behaviour: a blank value changes nothing, "empty" clears the defaults, and a non-empty list is saved along with its sync time.

SyncRemoteConfigJob reads "sdk_data_o_lc" through RemoteConfigHolder.getRemoteConfig(). A blank value makes it return. The literal "empty" runs ClearOpenDefaultCoroutine on the IO dispatcher. Anything else goes to SDKDataHolder.getObjectSdk with a type token class whose name is unclear and hard to read, and a parse failure falls back to an empty list. A non-empty list is handed to SaveOpenDefaultsAction, and then openLocalSyncTime is written with PreferenceStore.putLong. The whole body sits in a try with an empty catch. The other config updaters and the startup loader now use RemoteConfigManager.remoteConfig and PreferenceStore.write. The startup loader also now calls SyncRemoteConfigJob().run() in one of its async slots, so this job has to line up with those APIs as well.

I want to keep the control flow exactly as it is and only change the call surface. Config comes from RemoteConfigManager.remoteConfig. The timestamp goes through PreferenceStore.write. The type token gets a readable class name. The clear and save actions are called the way they are now meant to be called, which is probably an invoke operator in place of run(); I still need to confirm that against those classes. SaveOpenDefaultsAction probably expects a typed list of IKSdkDataOpLocalDto now, while getObjectSdk returns an ArrayList<*>, so I need an unchecked cast. That cast holds only if the token really describes that DTO type, and I should check this. I will not restructure the error handling, although swallowing every failure hides whether a sync actually happened.

Two edge cases matter. First, the timestamp is written even when AdDataRepository.getInstance() is null, because the repo call uses ?.let and the write comes after it. Second, "empty" returns before any timestamp is written. Tests should cover five cases: a blank value leaves the store and the time unchanged; "empty" with surrounding whitespace clears the defaults without stamping; malformed JSON saves nothing and stamps nothing; a valid list is saved and openLocalSyncTime is written; and a null remote config is treated as blank.